When the database refuses an item, for example because its date is malformed, the save fails silently: the stack trace is printed and the user sees nothing. Worse, after fixing the field and saving again, the item still does not appear. A save with no saved subject chosen also goes unreported. The user should be told when an item is not saved and why, and a corrected retry should store the item.

Today saveItem catches every Throwable and only prints the stack trace, so the view never hears about the failure. The retry problem probably comes from the id. Somewhere inside the try, before the statement runs, a fresh id seems to be given to a new item. If the insert then fails, the item keeps that id. The next save treats it as existing and issues an update against a row that was never written, so nothing is stored. I'll record the id before the try and restore it in the catch, so the next save inserts again. In the same catch I'll show a popup naming the item title and saying the database refused it. There is also a separate path. When the subject id is -1 the code only logs and then still runs whatever SQL it has. Instead I'll close the statement, show a popup asking the user to choose a saved subject first, and return.

The other save methods still only print failures, so the class comment needs to say that saveItem is now the exception. A test should feed a date the database rejects, such as a five-digit year, and check that the printed popup text begins with "Not saved Typo". It should then correct the date, save again, and check that exactly one item is fetched for the channel.